The scripted walkthrough of the app moves to its next step too soon. Taps are sometimes dropped because the screens ignore a tap that comes right after the last one. Device reports and replies that arrive on the main looper are not yet reflected when the screen is printed. The printout also says nothing about web pages on screen. Each step should settle fully before the next, and a visible web page's content should appear in the output.

Right now, after each step and any location change, the runner waits half a second of wall-clock time with app.waitUntil and then shows the result. That is not enough in two ways. The screens throw away a tap that comes within a second of the previous one, so the next step's tap can be lost. Device state also goes through the main looper. A device reports once a second, and the app only reads a report when the next one begins, so a change needs two seconds of looper uptime to show up. Wall-clock time alone does not advance Robolectric's looper clock. So I wait until both conditions hold: at least 1000 ms of System.currentTimeMillis and at least 2000 ms of SystemClock.uptimeMillis. Waiting only on the looper clock could finish before a real second passes, and that second is what the tap debounce needs.

When printing what is showing, I also walk the views under the current decor view with AppRunner.within. For each WebView that is shown, I print the start of its page: the data from its last loadDataWithBaseURL if there is one, otherwise the last loaded URL. I keep it to 100 characters, collapse whitespace, and print an empty string when both are null. Steps slow down to at least a second each, which I accept.